The four boolean fields in the grid movement code that decide whether a neighbouring row or column is dragged along with the selected one have names that describe the wrong axis. The flags named "left" and "right" actually control the rows at selectedY - 1 and selectedY + 1, and the ones named "up" and "down" control the columns at selectedX + 1 and selectedX - 1. Anyone reading or changing the drag logic has to stop and work out which neighbour each flag means. Please give them names that say which row or column they pull, without changing how dragging behaves.

Right now the class keeps four fields: hasMatchLeft, hasMatchRight, hasMatchUp and hasMatchDown. shiftRowsRight walks the selected row, and for every bonded piece it sets hasMatchRight from isInBottomRow and hasMatchLeft from isInTopRow. Afterwards hasMatchLeft makes it re-target row selectedY - 1 and hasMatchRight makes it re-target row selectedY + 1. shiftColumnsUp does the same along the selected column. It sets hasMatchUp from isInLeftColumn and hasMatchDown from isInRightColumn, then pulls column selectedX - 1 on hasMatchDown and column selectedX + 1 on hasMatchUp. The four move methods, moveDownColumn, moveUpColumn, moveLeftRow and moveRightRow, read the same fields to decide which neighbouring line to push.

The problem is only in the names. A flag that gates row selectedY - 1 is called "Left", and a flag that gates column selectedX + 1 is called "Up". The Javadoc on both shift methods has to explain this mapping in prose, which is a sign the names aren't carrying it. The logic itself is consistent: each flag is set in one shift method and read there and in the matching move methods, so nothing here looks functionally broken.

I'll name each flag after the line it pulls. hasMatchLeft becomes linksRowBelow and hasMatchRight becomes linksRowAbove, matching selectedY - 1 and selectedY + 1. hasMatchDown becomes linksColumnLeft and hasMatchUp becomes linksColumnRight, matching selectedX - 1 and selectedX + 1. I'm treating a lower y as "below", which follows the minus-one/plus-one pattern in the code. I'd still check that against how the board is drawn so the words line up with what a player sees. I considered naming the flags after the predicates that set them, such as isInTopRow. But the reader of a move method cares about which neighbour gets pushed, not why, so I'm naming them after the pulled line. I'm also keeping them as fields rather than local variables. The move methods read values that the shift methods computed earlier, so they have to survive between calls.

This stays a strict rename. The assignment pairs are unchanged: linksRowAbove still comes from isInBottomRow and linksRowBelow from isInTopRow. The bounds guards stay exactly as they are: selectedY - 1 >= 0, selectedY + 1 <= GameConfig.gridHeight, selectedX - 1 >= 0 and selectedX + 1 <= GameConfig.gridWidth. The loops still overwrite the flags on every bonded piece, so the last bonded piece visited decides the result. That overwrite behaviour is a separate question, and I'm not folding it into a naming change.

Besides the field declarations and every read and write in the two shift methods and four move methods, the Javadoc on shiftRowsRight and shiftColumnsUp has to use the new names. Otherwise it will describe identifiers that no longer exist. The fields are private, so nothing outside the class should break. I'll still search the project for the old names in case a test or a debug print refers to them by reflection or in text.

A test should show that behaviour hasn't moved. Set up a selected row with a bonded piece for which isInTopRow is true, then check that after a left or right move the row at selectedY - 1 was pushed and the row at selectedY + 1 wasn't. Repeat with isInBottomRow for the other neighbour. Do the same for columns with isInRightColumn and isInLeftColumn against selectedX - 1 and selectedX + 1. Also include a selection on the first or last row or column, to confirm the bounds guards still skip a neighbour that is off the grid.